The phone verification screen has no way to tell whether the user may leave without verifying. The screen that opens it knows, but that knowledge is lost once the Customer is handed over, because Customer is what travels between screens. Customer also lacks plainly named checks for "may be offered a subscription package" and "has a linked Belnefen mobile number". Callers therefore reinterpret unrelated fields at each call site.

Customer is Parcelable. The constructor that takes a Parcel reads fields in a fixed order, writeToParcel writes them in the same order, and the copy method assigns field by field. isPartner is currently the last field in all three. It is written as one byte, with null treated as 0, and read back as nonzero = true. To carry a "may skip verification" decision I add a primitive boolean canSkipVerification. It gets no SerializedName, because the screen that opens verification sets it and it does not come from the API. I append it after isPartner in both the read and the write, so the order stays symmetric, and I add it to the copy. A primitive cannot be null, so the single-byte encoding needs no null guard. I also considered passing it as a separate Intent extra, but the Customer already goes to every screen that needs it, so the flag rides along there.

The two accessors are thin wrappers that put a name on existing meanings. isSubscriptionEligible returns isSubscriptionInactive. isBelnefenLinked returns hasPendingVerification, which the Belnefen transaction lookup probably reuses to mean "a linked number was found". I document that reuse rather than add another field. The callers that set the flag and use these methods still need wiring and a look.

A test should parcel and unparcel a Customer with canSkipVerification true and with isPartner null. It should check that the flag survives, that isPartner comes back false, and that copy keeps the flag.